When the remote device live-time query fails while a video chat is being timed, the failure reaches the subscription with no error handler. That can crash the app or surface as an unhandled error. A failed query should be logged and quietly ignored so the call continues.

In calculateLeftVideoChatDuration, statusQuery subscribes to queryRemoteDeviceLiveTime() with only an onNext lambda. It keeps moments that are either in the future or unlimited. An unlimited moment schedules a requery after 2 s. Otherwise the remaining talk time is computed and passed to scheduleMaxVideoChatDuration. The comment above already says failure is always dropped, but nothing in the subscribe call handles an error. With RxJava, an onError that has no consumer probably goes to the global error handler as an unimplemented-error exception, and that often kills the process.

I'll use the two-lambda form of subscribe and log the error with TGLog.i under TAG, tagged with the method name. Failure stays dropped, which matches the existing comment, and nothing is rescheduled. I'm not adding retry or onErrorReturn, because the intent is simply to drop the failure. A test should make the query emit an error and confirm there is no crash and no max-duration scheduling. Success paths should behave as before.